On the discovery search screen, tapping the delete icon on a recent-search row makes the entry disappear, but only until the screen is opened again. Then the deleted term is back in the recently-searched list. A deleted recent search should stay gone across visits, because users expect deleting it to actually remove it.

Today `onDelClcik` in `DiscoverySearchActivity` only calls `recentlySearchadapter.removeItem(model)`, then hides the header if the adapter is empty. The stored history behind the list is never touched. The list is probably rebuilt from `RecentlySearchDao.queryRecentlySearchList` for the current child each time the screen opens, so the term comes back. The fix is to call `RecentlySearchDao.deleteRecentlySearchModel(model)` in the same handler, before the adapter update. Clearing the adapter or filtering on reload would only hide the record, and deleting it where it is stored is the only way it stays deleted. I still need to check whether that DAO call runs off the main thread, as saves seem to.

The test performs a search for "slide" and waits with `ApiLogin.idleUntil` until the DAO holds the term, because the write happens off the main thread. It then reopens the screen, taps `iv_del` on that row, and opens the screen a third time. It asserts that "slide" is no longer in the adapter's items.